The language item icon lambda for the settings screen, along with many other flow collectors, coroutines and composable lambdas, returns a unit value through `Unit2` instead of the standard Kotlin unit singleton. Some call sites spell it `Unit2.INSTANCE` and others `Unit2.a`. Callers that compare the return against Kotlin's unit, or that expect the usual `kotlin.Unit` type, get the wrong object. The code also reads inconsistently. Every one of these lambdas and suspend bodies should return `kotlin.Unit.INSTANCE` so their results match what the Kotlin runtime and Compose expect.

In `LanguageItemIconLambda`, each branch of the state switch does the same steps. It opens a replace group, possibly draws an icon through `Flags.icon`, closes the group, and then returns `Unit2.INSTANCE`. The branches are the chevron case, the downloaded case, `DownloadingState`, `DownloadableState` and `ErrorState2`, and the method also has a final fall-through return. What `Unit2` is remains unclear to me. It is not `kotlin.Unit`, though. Anything downstream that treats the result as Kotlin's unit, or checks identity against `Unit.INSTANCE`, can be handed a different object. Other classes in the codebase use the same pattern, some as `Unit2.a`. So the problem is one wrong unit type repeated across many files, not a quirk of this one lambda.

I could keep `Unit2` and make it alias or wrap `kotlin.Unit`, but that would keep a parallel type alive and leave both spellings in use. Referring to `kotlin.Unit.INSTANCE` directly is simpler and matches what the runtime itself returns. The return sites change and the control flow does not. Group start and end calls, icon drawing and branch conditions all stay the same, and the `NoneState` branch and the fall-through still reach the final return. Files that do not already import `kotlin.Unit` need the import added. `TransactionUtils`, `MigrationCollector` and `MergedResultLambda` need it, and this file probably does too, which is worth a check when compiling. The suspend bodies call `invokeSuspend(Unit2.INSTANCE)`, and those arguments have to move as well, so the initial resume value matches the returns.

A test should render or invoke the icon lambda for each state and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A similar check on one of the flows, such as `DownloadTranslationModelFlow`, would confirm that the non-suspended path returns the standard unit too. Afterwards I should search for any leftover `Unit2` references so none are missed.